When a user logs out from the My tab, the main tab screen does not react. It stays open, but the current tab keeps showing the logged-out user's name, and the unread-message badge is not refreshed. The other screens are meant to close on logout while the main screen stays and brings its current tab up to date, so My shows "未登录". The main screen should also behave like the app's other screens (status-bar tint, view setup) instead of being a special case. Logging in should still refresh the current tab.

MainTabActivity currently extends FragmentActivity directly. It calls TintUtil.tint itself, looks up its tab views inline in onCreate, and gets the AppApplication instance locally in onActivityResult. Its receiver listens only for LOGIN_SUCCESS_ACTION and the homecount action. On login it sets setUserVisibleHint(true) on the current fragment. On homecount it calls showMessageCount. The close broadcast that logout sends ("com.dallavan.hospital.close.action") never reaches this screen. That is the cause: after logout nothing tells the visible tab to reload, so MyFragment keeps the old name.

I want the main screen on the same footing as the other screens, so I am moving it onto OldBaseActivity. That base probably does the tinting and exposes an `application` field, which is why the local AppApplication variable and the TintUtil call can go. It also expects a findView override, so the tab and badge lookups move there and onCreate just calls findView(). The catch is that the base probably also listens for the close action and finishes the activity, which is exactly what logout must not do here. The base offers getCloseAction for this. Returning null from it should opt this screen out of being closed, and I need to check that the base treats null as "don't register" rather than failing. I considered just adding the close action to the existing receiver while staying on FragmentActivity. That would fix the symptom, but it leaves this screen duplicating setup the base already provides.

With the base no longer closing the screen, I add the close action to the existing IntentFilter and handle it in the receiver. I am restructuring onReceive so that any action other than homecount (login success or close) refreshes the current fragment via setUserVisibleHint(true), and every action then calls showMessageCount. After a login or logout the unread count has probably changed too, so refreshing the badge unconditionally is cheap and avoids a stale number. The homecount path behaves as before.

One mechanical follow-on: onDestroy has to become public. The base class probably declares it public, and Java does not allow an override to narrow visibility. It still unregisters the receiver and cancels updateVersionTask. If the base also registers or unregisters a receiver of its own, that should be harmless with a null close action, but it is worth a look at the base's onDestroy to make sure nothing is unregistered twice.

Edge cases: the close broadcast can arrive while the My tab is not the current one. Then only the current fragment is refreshed, and the others rely on their own setUserVisibleHint refresh when they are shown, which matches the class comment. MyFragment must render "未登录" when no user is logged in, and that behaviour belongs to the fragment rather than here. The updated class comment records that the close broadcast only refreshes the current tab.

Tests should pin down the logout flow end to end. The test logs in, opens the My tab and sees the name, taps exit and confirms the dialog. It then asserts that the token is revoked on the stub server, isLogin is false, the stored token is cleared, the name label reads "未登录", and the main activity is not finishing. A login test should confirm that logging in from the home tab removes the actionbar login entry and that My shows the new user. A message test should check that the badge follows the unread counts as categories are read.